The frames and wallpapers screens, both from the home and from a category, are meant to list a store folder's items and open a preview on tap. Their view models give them no way to ask for a folder's items by path. They also have no place to keep a list that the screen loads itself, so it is not reloaded each time the screen is used.

StoreFolderViewModel already caches one LiveData per folder path in `folders` and fills it through `getPages`. Text files are read as strings, other files become download URLs, and a failure gives an empty list. The only public way in today is `loadItems(categoryPath)`, which always appends the model's own `kind`. The frames and wallpapers lists work from a full folder path, the home folder or a category's folder, so they need that path to go straight to `getPages`. I'm adding a thin `getImages(folder)` rather than bending `loadItems`. That keeps the path-plus-kind convention intact for the other screens. The new entry point also shares the same per-path cache.

Some of these screens fill their list themselves through the new util.PathLoader, which takes a MutableLiveData. So the view model also needs to hold a nullable `imageList`, created once and kept for the model's lifetime, so the screen can tell whether it has already loaded. The FramesViewModel and WallpapersViewModel subclasses probably need a look to confirm they inherit this as expected. A test should open each list from the home and from a category, check the item counts, check that the progress bar is gone, and check that a tap on the second item opens the right preview with position 1.